In the fault report screen's location picker, tapping the city tab when the chosen province has no cities loaded yet lists the wrong places. The reload asks for the children of the country instead of the children of the selected province. Users then cannot pick a city within their province. The city tab should request the cities of the currently selected province.

When the city tab needs its list, LocationPickerDialog builds an ApiRepository and calls getLocationChildren with builder.firstCode. That is the country code, so the request returns the country's children, which are provinces. The province is held in builder.secondCode, so that is the code the city lookup should pass. The fix is to switch that argument to secondCode and leave the subscription and HttpObserver handling as they are. The province and country tabs probably also read these codes, but I still need to check that their fetches use the right levels and that nothing else relied on the country code at this point.

The test should go through the real entry point. The plantPo response prefills Norway/Viken/Drammen with province id p1, and I wait until tv_choose_location shows that text. Then I tap it to open the picker and tap tv_check3, the city tab. Viken's city list is empty at this point, so the tab has to fetch again. Opening the dialog probably already makes one locationChildren call, so I wait for a second one. The check is that the second request's JSON id is "p1", the province, and not "c1", the country. That pins down exactly which code the city tab sends.